Consignments loaded from the local database show the wrong required ship date: it always equals the expected delivery run date. The required ship date stored for each consignment should be shown, so that users planning shipments see the real deadline and not a copy of another date.

In DBManager, the cursor-to-consignment mapping calls setRequiredShipDate with the value read from the "expected_delivery_run_date" column. That is the same column passed to setExpectedDeliveryRunDate just above it. This looks like a copy-paste slip. Every consignment built here therefore gets its required ship date overwritten with the run date, whatever was saved. The fix is to read from the "required_ship_date" column, which follows the naming of the other columns. I still need to confirm the table schema and the insert path actually write that exact column name. If the column were missing, getColumnIndex would probably return -1 and the read would fail or misbehave. If this mapping is repeated in other query methods in this class, those copies need a look too.

A test should insert a consignment whose required ship date and expected delivery run date differ. It should read the consignment back and assert that each field keeps its own value, with neither one copied into the other. A null required ship date should also read back as null.